The password recovery screen is still wired to the old shared base fragment, the old loading overlay widget and a hand-rolled fragment argument builder. The rest of the app has moved to the shared base module: a dedicated password-recovery page base class, the overlay widget in the base module's custom views, and the annotation library's own fragment builder. Until this screen follows, it keeps depending on classes we want to retire. It also obtains its managers through their own singletons instead of the common injection path. Please bring the screen in line so the old pieces can be removed.

Right now PasswordRecoveryFragment extends BaseFragment. In its init path it fetches passwordRecovery and summary straight from PasswordRecoveryManager.getInstance and SummaryManager.getInstance, passing the activity. It binds loadingOverlay by casting to the LoadingOverlay in br.com.daldadex.pf.ui.custom. Its nested Builder extends FragmentArgsBuilder and hands back a BaseFragment from createFragment. Each of these ties the screen to code we are retiring, so all four move together. A partial move would leave the class half on the old hierarchy and likely fail to compile against the new base page.

I change the superclass to PasswordRecoveryPage. The fields passwordRecovery, summary, application and loadingOverlay are probably declared there now, so their types have to match what that class expects. That is also why the overlay cast becomes br.com.daldadex.basepfm.presentantion.customview.LoadingOverlay. Casting to the old widget would not be assignable to the field in the new parent. The layout id 2131435361 stays the same. The layout resource itself still needs a look, to confirm it inflates the new overlay class and not the old one. Otherwise the cast fails at runtime when views are bound.

For the managers I go through InjectedBeanFactory.getInstance(getActivity(), this) and not the per-manager singletons. That way the bean lifecycle follows the common injection path and can see the owning fragment. Keeping the direct getInstance calls would be simpler, but it would bypass whatever scoping the factory applies. The init method has two branches chosen by step parity. Both branches must get the same replacement, or the fragment would behave differently on alternating calls. I need to confirm the factory's generic signature resolves to the right type for each field, because the same call feeds two differently typed fields.

The Builder switches to org.androidannotations.api.builder.FragmentBuilder, and createFragment returns PasswordRecoveryPage. Callers that stored the result as BaseFragment probably need a look, and so do other places that relied on FragmentArgsBuilder. build() still delegates to createFragment, and arguments are still set from this.args. The parent builder still has to expose args the same way. A test should pin down three things. The builder returns a PasswordRecoveryFragment that is a PasswordRecoveryPage and carries its arguments. Both init branches leave passwordRecovery and summary non-null. View binding yields an overlay of the base-module type.